In the owner order list, a row whose order_info is null keeps whatever the recycled view holder showed for the previous order: its status text, goods, count, price, and its action buttons with their click listeners. Rows with no order info should instead show a blank entry with no actionable buttons, so users never see or tap stale data from another order.

Today onBindViewHolder in OwnerOrderListVB runs all of its binding inside model.order_info?.run. That block sets payWaitView, fills infoLayout, sets numView, totalPriceView and dateView, configures leftButton and rightButton with listeners, and sets the row click listener to OrderDetailClickListener. When order_info is null, nothing runs, so a recycled holder keeps the previous item's views and listeners. A stale button listener could act on another order, and the row click listener would still point at the old model. I'll add an elvis branch rather than restructure the whole method. It clears the status, count and price texts and empties infoLayout. It also disables, hides and detaches the listeners on both buttons. dateView can still use model.order_time, since that value lives on the model itself.

The row tap keeps its current behaviour: it still opens the detail screen for this model's order_number, so I bind OrderDetailClickListener for the current model in this branch too. The header comment needs updating to match. A test should bind an item with order info and then a null-info item to the same holder. It should check that the texts are empty, infoLayout has no children, both buttons are GONE, disabled and have no listeners, and the row click carries the new model.